On the 常用司机 screen, tapping 添加 or 移除 on a driver row does not work, because the rows have no presenter to act through. Searching with an empty box silently reloads my drivers instead of telling me the query is empty. Adding or removing should work and lead back to my drivers, and an empty search should show "查询条件不能为空".

Today SiJiAdapter calls the one-argument BaseAdapter constructor with only the context. The row buttons probably reach the presenter through the adapter, so the presenter is probably null there and 添加/移除 fail. The fix is to pass LssMyChangYongSiJiActivity.this.presenter into the two-argument super constructor. I still need to confirm that the presenter is set before the adapter is built, or this only moves the null. LssMyChangYongXianLuActivity's XianLuAdapter has the same one-argument call, so it gets the same fix.

In search(), an empty keyword currently calls load(). That throws away the search without saying anything. I will show the toast "查询条件不能为空" instead, and a non-empty keyword still sets searching and resets page to 1. Since an empty search no longer returns to my drivers, the class comment should say that adding or removing a driver is what brings my list back. Whether add and remove actually do that needs checking. A test should pin down the empty-search toast, adding a searched driver and removing one, and the list returning to my drivers after each action.